Unliking a song on the ranking screen does not take it out of the liked songs (playlist 1). It stays in the liked list and keeps showing as collected. Unliking should remove exactly that song from playlist 1, as the other like/unlike paths should, so that the liked list and the heart state match what the user did.

Today `updateLocalSong` inserts a `PlaylistSong` row into playlist 1 when `targetCollect` is true. When it is false, it calls `playListSongDao.reorderSongs(1L, item.id)`. In the DAO implementation that method takes a `newRowIdStart` and runs a reorder action, so it deletes nothing. It also treats the song id as a row-id start. `SetCollectedLambda` has the same mistake, and `LikeSongRemover` calls `removePlaylistSong`, so the three unlike paths do not agree.

I'm putting a single `deletePlayListSongById(playlistId, songId)` on the `PlaylistSongDao` interface. It runs a delete bound to both ids inside a transaction, and every unlike path calls it. Limiting it to playlist 1 matters: the same song id can also sit in playlist 2 (downloads), and that row must survive. The entity now lives in `playlistsong` and names its fields `singer` and `pic`, so the insert branch needs its imports and argument names updated. Deleting a song that is not in the table should probably do nothing. A test should like a song, then unlike it. It should check that `getSongIds()` emits without that id, and that the playlist-2 row for the same song is still there.